The schema creation script generator in SchemaCreationScript still uses variable names that seem to come from a function-script template: the content buffer is called functionFileContentBuffer and the output path builder is called functionFileName. This class builds USE and CREATE SCHEMA statements for the target and source databases. The names therefore mislead anyone reading or changing it. The names should describe schema-file contents and the schema file name, to match the naming used in the other script generators. The generated SQL and the output file must stay exactly the same.

The method takes the first TableInformationBean from tableInformationBeanList and builds the script in a StringBuffer. The script has a USE on the target database, a CREATE SCHEMA for the target schema, and the same pair for the source database and schema, each statement followed by GO and the platform line separator. It then builds a path by appending "SchemaCreationScript" to outputDir, calls writeToFile with that path and the buffer, and nulls the buffer. The logic is right. The only problem is that the locals are named functionFileContentBuffer and functionFileName, so at a glance the method looks like it writes a function file.

I'm renaming them to schemaFileContentsBuffer and schemaFileName. The "FileContentsBuffer" suffix matches the convention in SsvToStagingTableScript, whose buffer is SsvToStagingFileContentsBuffer. I'm tidying that class too: its loop variable stagingcolumnInformationBeanList names a single StagingColumnInformationBean as if it were a list, and I'll rename it to stagingColumnInformationBean. I'm keeping this strictly to renames. Switching StringBuffer to StringBuilder, or dropping the pointless null assignment after writeToFile, would be reasonable, but those are separate changes and would muddy a change meant to be behaviour-neutral.

Because these are locals, nothing outside the method refers to them, so the only risk is missing a use inside it. The compiler will catch any I miss. I need to update every append, the constructor call, the writeToFile argument and the final null assignment. The statement order and text must not change. A useful test feeds a single bean with known database and schema names and checks that the file written under outputDir plus "SchemaCreationScript" contains those eight lines in order. That test should pass unchanged before and after the rename.